When someone taps a bonded Bluetooth speaker in the device picker, the phone tries to switch its audio to it over A2DP. If the Bluetooth stack refuses that switch, the speaker should not become a dead row. The core may also know the same speaker as a connect device on the network under its Bluetooth address. In that case the tap should hand playback to the speaker through the connect service, and the picker should close. Right now nothing pins this fallback down, so a regression could leave users unable to reach their speaker.

The picker lists bonded Bluetooth devices next to connect devices, and a tap on a speaker row goes to the picker's device controller. My understanding is that TransferToDeviceAction first asks the A2DP profile to connect. If that fails, it should fall back to transferring playback through the connect service, using a device id equal to the speaker's address. I still need to confirm in the controller that the fallback really keys on the address and that the picker finishes afterwards. This test file probably only covers the connect-device path today, so the Bluetooth branch runs without any check.

To reach the refusal case in Robolectric, I'm adding a small shadow, RefusingA2dp, that extends ShadowBluetoothA2dp and returns false from connect. I apply it only to this one test through @Config(shadows = ...), so the other tests keep the default A2DP behaviour. Faking the controller's collaborators would be less honest. With the shadow, the real Bluetooth adapter and profile-proxy lookup still run; I set them up with ShadowBluetoothAdapter's setBondedDevices and setProfileProxy. I also give the remote device the name "Den speaker". That name is deliberately different from the connect device name "Den", so the test can tell the row is the bonded entry, found by its text, and not the connect entry.

The test checks five things. The active device starts as ConnectCore.LOCAL_DEVICE, so the later change can only come from the tap. After the click and an idle of the main looper, the A2DP connection state for the speaker stays STATE_DISCONNECTED, meaning the refused switch really did not happen. The core's active device becomes "00:11:22:33:44:88", and the activity is finishing. The row lookup casts each child of rows to TextView. That assumes picker rows are plain TextViews, which I should confirm against the picker's row layout. If a row turns out to be a compound view, the lookup has to search inside it instead.

Edge cases I'm leaving out of this test: an address the core does not know, and a switch that succeeds. Both deserve separate tests later. I tear the activity down through pause, stop and destroy, as the neighbouring tests do, so the adapter state does not leak into them.